The currency picker row keeps its bold-formatted currency name in an in-house styled-text type, built with constants whose names don't explain themselves. Compose screens can't use it directly. The name should be an ordinary Compose annotated string with bold spans, styled the same way as the voice language picker rows.

Right now CurrencyOption's constructor passes currencyName to StringStyleExtKt.parseBoldSpans along with oo1.s and TextStyleDefaults.SPAN_STYLE. It stores the result as a StyledText in styledCurrencyName. The meaning of oo1.s is unclear from its name. parseBoldSpans is probably moving to take a Compose FontWeight and a color and to return an AnnotatedString, and LanguageOption is moving the same way. So this class should change the field type to AnnotatedString and call the parser with FontWeight.Companion.getBold() and a default color. I prefer this to wrapping or converting StyledText at the UI edge, because Compose Text accepts AnnotatedString directly. It also keeps both picker rows built the same way.

Whatever reads styledCurrencyName needs a look after the type change, as do the Kotlin callers that construct CurrencyOption. The comment says the field stays out of equals, hashCode and toString, and I should confirm that still holds. A test should check three things. A name with bold markup should get a bold span in the default color. A name with no markup should come out as plain text. Two options with the same name should still compare equal.